The golf news screen misbehaves in two ways. If the news request returns after the user has left the screen, the success handler still runs against a detached fragment and can crash. And after a failed request, scrolling to the bottom never tries to load more news again. Both cases should recover cleanly.

The success callback of the GOLF_NEWS_URL request calls f() right after logging the response. It passes it to AppUtils.savePrefSafely and then parses the response, which probably touches views and the host context. f() appears to return the fragment's host activity or context, and it is null once the fragment is detached. If the user navigates away while the request is in flight, that code runs with no host. The simplest fix is to return early when f() is null. The response is dropped, but the data would be fetched again next time anyway. Cancelling the request on detach would also work, but it means tracking the request object and finding the lifecycle hook, which is more than this needs.

In the error listener, only a message is logged. lastLoadBottom is probably a guard that stops bottom-of-list loads from firing twice. If it is never reset on failure, pagination stays locked. I'll set it to 0 there. I still need to check that 0 means "ready to load" wherever the scroll listener reads it. A test should simulate a response arriving after detach and confirm there is no crash. It should also simulate an error and then a scroll to the bottom, and confirm a new request goes out.